The log subsystem's public interface has been reworked, and the backup writer still uses the old log manager entry points. These cover checkpoint information, log truncation, recording where a backup ended, and the static helpers that turn an LSN into a log file number and offset or a file number into a file name. The backup writer has to use the reworked interface the way the server, redo worker and session code now do. Backup and restore behaviour must stay exactly the same: the same byte ranges are copied, the same files are named and truncation happens at the same point.

Today the backup writer reaches the log in two ways. Through the server's log manager instance it fetches the checkpoint LSNs three times: for the bootstrap header, for the log header and when finishing. When finishing it also truncates the log at the minimum of the online LSN and the last log LSN, then records the last log LSN as the backup LSN. It also calls static helpers on LogManager to name a log file when restoring pages, and to split the rounded start and end LSNs into a file number and an in-file offset when copying log pages. The other callers no longer use that class and its method names, so this file is the one left behind.

The fix is a mechanical port. The checkpoint query keeps returning a CheckpointLSNs object, so getCheckpointLSN and getSystemRedoLSN are still read from it unchanged. Truncation maps to the call that deletes old log files, which matches what the redo worker now uses in place of reclaim. Recording the backup end maps to the call that writes a checkpoint LSN. I still need to check that this call persists the value with the same meaning setBackupLSN had, because the next incremental backup probably depends on it. The static file-name, file-number and offset helpers move to their new names. I could keep a thin LogManager facade with the old names so this file needn't change. I'd rather not, because every other caller is switching directly and a shim would leave two names for one thing.

The arithmetic around these calls stays as it is. That covers masking the start down to a page boundary, the special case where the last LSN is exactly 8 past a page start, the per-file loop from start file to end file, and using raf.length() for middle files. The risky part is whether the new number and offset helpers split an LSN exactly as the old ones did, including at a file boundary. If the end offset comes out as 0 in the end file, the length check skips it, and that has to keep working. The option bits guarding truncation and the backup-LSN write are untouched.

A test should run a full backup followed by an incremental backup and restore both. It should check that the restored log files have the expected names and byte ranges. It should check that truncation never deletes a file at or past the minimum of the online LSN and lastLogLSN. It should also check that the second backup starts from the LSN the first one recorded.